Several cart tests in OneshopJobsTest open the shopping-cart screen the same way: they build and show OneShoppingShopCartActivity, then let the app settle for 1500 ms. The pay-screen helper repeats those same steps before it taps 去结算. Because of this, any change to how the cart is brought up has to be made in many places, and one copy could drift from the rest without anyone noticing. I want the cart opened in one place that every one of these tests relies on, with each test still checking exactly what it checks today.

Right now five tests in this class each open the cart the same way. They build OneShoppingShopCartActivity with setup().visible(), take the activity, and call AppStart.settle(1500). The private helper payScreen opens with those same two statements and then clicks closeAnAccount_tv to move on to OneShoppingOrderPayActivity. So one sequence is written out six times. Nothing is broken, but the settle time and the visible() step are repeated in every copy, and editing one copy does not change the others.

The tests that do this are aCountTypedIntoTheCartIsTotalledAndPaid, aClearedCartCountCountsUpFromNothing, theCartRowsMinusAndPlusAreTappablePictures, aTermThatFilledBeforePayingIsNotBoughtAndTheResultSaysSo, and the one that adds tea from the detail screen and then checks "共2件商品". In every one of them, whatever runs after the settle works with the returned cart. aTermThatFilledBeforePayingIsNotBoughtAndTheResultSaysSo, like payScreen, clicks closeAnAccount_tv and follows the next started activity.

I'll add a small private static helper, cartScreen(), which builds, sets up and shows the cart, settles for 1500 ms, and returns the activity. Each test then calls it in place of the two lines. payScreen will use cartScreen() too and keep its own click and pay-activity build. Other files are getting the same treatment, such as an errandForm() helper in TakeawayScreensTest and a showDays helper in the date pickers, so a small named helper fits the current cleanup. I looked at making payScreen take a cart, or at having the tests go through payScreen. Both are worse. Most of the cart tests never reach the pay screen, and the one that does still has to keep its cart reference so it can call shadowOf(cart).getNextStartedActivity(). A plain helper that returns the cart matches how each test already uses it.

The behaviour must not change. The helper has to keep visible(), because the minus/plus test checks that those views have a width and height greater than zero, and a cart that is never shown would probably lay out at zero size. The settle has to stay at 1500 and stay inside the helper, not be left to callers, because the assertions that come right after it read the loaded cart rows and totals. The ordering also stays the same: login and the oneyuanaddcart calls still run before the cart opens, so the cart still loads its state at the same point. The helper declares throws Exception just as payScreen does, because settle may throw.

There is a stray comment above payScreen. "User 1 buys every try left of a term of 5" sits on top of the "Opens the cart and taps 去结算" doc. Putting cartScreen between them moves the pay-screen doc onto cartScreen, and it no longer fits there. I should check where those comments land and not leave a doc that says the wrong thing.

No new test is needed, since this only restructures test code. What has to hold is that every test calling cartScreen still passes with the same assertions: the account totals of 3, 7 and 15, the "本期仅剩5人次" notice, the minus/plus sizes, and the filled-term result on the pay screen. If any of those shift, the helper differs from the code it replaced, most likely in visible() or the settle time.